The camera slider's layout manager attaches snapping through an unclearly named class, `a0_2`, constructed with an integer and calling method `a`. It's hard to tell what it does or keep it working. I want the slider to snap items to center using the standard RecyclerView snap helper.

In `onAttachedToWindow`, `SliderLayoutManager` stores the view in `recyclerView` (throwing if it is null) and then builds `a0_2(0)` and calls `a(recyclerView)` on it. The name and the integer argument are unclear. Given that this is a horizontal slider that measures distance from center, it is probably a linear snap helper. Relying on an opaque class in the `androidx.recyclerview.widget` package is fragile, and readers cannot tell what the `0` means. Swapping in `LinearSnapHelper().attachToRecyclerView(recyclerView)` states the intent: snap the child closest to center once a fling ends. `PagerSnapHelper` would limit movement to one item per fling, which is wrong for a scrolling slider, so I use the linear one.

One edge case is that the window can attach more than once. `attachToRecyclerView` throws if another fling listener is already set on the view. I should check whether the old helper had the same behavior or whether a detach is needed.

A useful test flings the slider and checks that the item nearest the center ends up centered.